Assigning an empty list to a Spreadsheet's data crashes with NoSuchElementException instead of clearing the view. Setting data a second time also keeps the old rows and adds the new ones on top. Reassigning data, including to an empty list, should show exactly the new sections.

Today handleData calls data.first() to build the header column, so an empty list throws before anything else runs. The doc comment on data even warns about this. There is a second problem: the adapters append to their rows rather than replacing them, so a second assignment duplicates rows. I'm making the adapters' add replace their contents. That change lives in the adapter code, which I still need to look at and adjust. For the header I'll use firstOrNull and fall back to an empty list, so both adapters are always fed. I'm not adding an early return on empty input, because that would leave the old rows on screen.

The grid side already copes with empty input, since drop(1) on an empty list gives an empty list. The test should fill the spreadsheet with two sections, then assign emptyList(), idle the main looper, and check that both rvRowHeader and rvDataGrid report zero items. That one test covers both the crash and the replacement behaviour. The doc comment on data also needs updating.